The installer's app list orders games first, but two games compared with each other give an inconsistent result, so their relative order is effectively undefined. Games should keep their incoming order among themselves, just as non-game apps already do, so the listing is predictable.

The comparator passed to Collections.sort returns -1 as soon as appInfo's applicationInfo.flags carry FLAG_IS_GAME, without looking at appInfo2. When both apps are games, compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract: the sign of compare(a, b) has to be the opposite of compare(b, a). With that broken, the stable sort cannot keep games in their original order, and the sort may throw "Comparison method violates its general contract". The non-game branch already works: it returns 1 only when appInfo2 is a game.

The fix is small and stays in that first branch. If appInfo2 is also a game, return 0; otherwise return -1. The installSource tagging as AppGame stays as it is. I'll update the comment above the sort to say that both groups keep their order. A test should sort a list that mixes several games and non-games and check that games come first, with each group in its input order.